Preference writes in CreateMediaCoroutine, which store the used and maximum capacity after a media upload, go through an unclearly named helper, `c_2.l`, imported from a Glide package. Callers should write to the DataStore through the standard DataStore preferences API so the intent is readable and the dependency on that helper goes away.

After createMedia succeeds, the coroutine sets media.uploadStatus to 1, updates the row through DatabaseProvider.mediaDao(), and then calls `c_2.l(VaultSettings.dataStore())` with a lambda that writes resp.usedCapacity and resp.maxCapacity into USED_CAPACITY and MAX_CAPACITY. The name says nothing, and the only reason the Glide import is here is that helper. The call shape matches DataStore's `edit` extension: a store plus a suspend block over MutablePreferences. So I call `VaultSettings.dataStore().edit { prefs -> ... }` directly and import `androidx.datastore.preferences.core.edit`. I am not writing a local wrapper, because the library already has the function.

The same replacement is being made in the cloud tasks, picker and folder code. There, `c_2.q` logging calls become `AppLog.d`, and those files need the `edit` import as well. It still needs a check whether `c_2` has any other callers left. A test should confirm that a successful createMedia writes both capacity values to the store after the DAO update.